The web chrome client that handles file chooser requests from web pages calls its permission, path and threading helpers through short, unclear names such as k0_2, j_2, o0_2, ThreadUtils.t0 and ThreadUtils.m0. Nobody can tell what these do without digging through the libraries, and they probably don't match the public APIs of the permission and utility libraries we depend on. Please make the file use each library's documented, readable API. The camera and photo-picking flow must behave exactly as it does now, including the delayed permission explanation view in the customer service screen.

Today the client handles a chooser request by showing two options. The first sets operationType to 1 and checks the camera permission. The second sets it to 2 and checks the storage permission. If the permission is missing, the request path starts a permission request. For CustomerServiceWebActivity it also posts permissionRunnable with a 400 ms delay, so an explanation view appears only when the system dialog takes a while. In both onGranted and onDenied it resets time to 0, removes the pending runnable from the main handler and calls hidePermissionsView. The camera path builds a file path by appending "/Camera/" and a timestamp plus ".png" to a base directory, then wraps it with FileProvider on N and above.

The trouble is that every external call uses a name that says nothing. k0_2.n is used as a boolean check taking a context and a permission list. k0_2.b0(...).s(...).t(object : j_2) is a builder that ends in a callback with onGranted and onDenied. o0_2.u() returns a directory. ThreadUtils.t0 posts with a delay, and ThreadUtils.m0() returns something with removeCallbacks. These names probably don't resolve against the published XXPermissions and utilcode artifacts. Even if they do, they make the file very hard to maintain.

The fix is to map each call to the library's public name. k0_2.n becomes XXPermissions.isGranted, and the builder becomes XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. ThreadUtils.t0 becomes runOnUiThreadDelayed and m0 becomes getMainHandler. I infer each mapping from the call's shape and how its result is used. That holds up well for the permission builder and the handler, because the chained calls and callback methods line up. o0_2.u() is less certain. The "/Camera/" suffix strongly suggests the external DCIM directory, so PathUtils.getExternalDcimPath is probably right, but I should confirm it against the utilcode version in use. A wrong directory would still compile and would only show up as photos landing somewhere unexpected, or the FileProvider refusing the URI if its paths config doesn't cover that location. I won't add wrapper helpers or restructure the duplicated camera and storage branches. This work is only renaming, and keeping it mechanical is what lets me say the behaviour is unchanged.

I need to keep several things exactly as they are. The callback overrides keep their bodies and parameter lists, including the doNotAskAgain parameter name in onDenied. Kotlin allows an override to rename a parameter, so at worst that is a warning. The 400 ms delay, the time bookkeeping and the removeCallbacks calls stay put. The CustomerServiceWebActivity checks also stay exactly where they are, so other hosting activities never see the explanation view.

This file is not alone. The same unclear names appear in BaseX5WebActivity, the S7 wear notification switch util and BaseScanActivity, and they get the same mapping. BaseX5WebActivity also needs readable RxJava, SmartRefreshLayout and KeyboardUtils names. Any other file that still uses the old identifiers needs a look too, or the build won't link consistently.

For verification, compiling against the declared library versions is the first gate. A test of the chooser flow should pin down four things. Choosing the camera checks the camera permission and choosing the gallery checks the storage permission. In CustomerServiceWebActivity the explanation view is scheduled after 400 ms and hidden on both grant and denial. The captured photo's path sits under the DCIM Camera folder and resolves through FileProvider.